The application update dialog reacts to the wrong download state. Download progress is now stored as a DownloadInProgress status, not a FailedStatus, so the dialog's check no longer matches anything. It also keeps watching for as long as it is open. The wanted behaviour: when the dialog opens for an app whose download is still running, that download is stopped once, and later status changes are left alone.

Today UpdateDialogViewModel collects watchApplicationByUidUseCase(appUid) in viewModelScope for the dialog's whole lifetime. On every emission whose status is a FailedStatus, it cancels downloadApkUseCase.job and calls repository.updateStatus with InstallingStatus. DownloadApkUseCaseInvoke now writes each progress percentage as DownloadInProgress, and FailedStatus is no longer imported by SendApplicationStatusesUseCase either, so the FailedStatus check would never fire. Simply switching the type check while keeping collect would be worse. A download started after the dialog opens would emit DownloadInProgress on every progress tick, and the dialog would cancel it at once. So I take only the first() value, the state at the moment the dialog opens, and test that one for DownloadInProgress. The job cancel and status update calls themselves stay as they are.

Edge cases: first() suspends until the flow emits. If the flow never emits, the coroutine simply waits until the ViewModel is cleared. DownloadInProgress is matched by type, so any progress value counts. InstallPackageUseCase now lives in app.install, so the import moves with it. I also expose the two use cases as properties, probably so the Koin-built view model's dependencies can be reached from tests. A test should open the dialog while the app is in DownloadInProgress and check that the job is cancelled and the status is updated. It should also start a download after opening and check that it is not cancelled.